The collection screen and the player problems poll each decide whether the user is an ivi subscriber in their own way, separate from how the subscription controller's active purchases are judged elsewhere. Both screens should base subscriber state on the current active purchases, so they agree with the rest of the app.

CollectionPresenterImpl calls the no-argument hasAnyIviActiveSubscription() in two places. The constructor uses it to seed mHasSubscription. onStart calls it again and passes the fresh value to mHasSubscription.update, and the result decides needUpdateSubscription. PlayerProblemsPollPresenterImpl uses the same call to choose between AUDIO_PROBLEMS_FOR_SUBSCRIBER and AUDIO_PROBLEMS. I want each of these to ask hasAnyIviSubscription with mSubscriptionController.activePurchases, so the answer comes from the same purchase list the controller already holds. I could instead change what the no-argument helper does inside. Passing the purchases in makes the source of the answer visible at each call site. Whether the old helper still has other callers, or can be retired, still needs a look.

In the collection presenter, the constructor seed and the onStart check must change together. If only one changes, the two values could differ with no real change in subscription, and that would cause a needless refresh. Tests should pin three things. With unchanged purchases, onStart reports no subscription update. If activePurchases gain or lose an ivi subscription between construction and onStart, an update is reported. The poll presenter builds the subscriber sound list exactly when the active purchases include an ivi subscription.